In the media bottom sheet, the subtitle list and its selection handler are only set up in one branch of the subtitle item setup, so in the other case the subtitle choices are probably never shown or never act on a tap. Picking a subtitle should always apply the right track and save the right index, whether or not an "off" entry is at the top.

Right now `view.setSubtitleItems(items) { id -> ... }` sits inside the block that shifts ids in `mutableItems`, which is probably the branch that puts an "off" entry first. When that branch is skipped, the view never gets the items or the click handler. Inside the handler, the index correction also depends on `items[0].label` matching `stringProvider.getString(StringIds.subtitles_off)`. That ties the track mapping to label text rather than to how the list was actually built.

I'll move the `setSubtitleItems` call out of that block so it always runs. I'll also base the decrement on whether `items.size` is greater than `languageNameMediaTracks.size`. An extra leading entry shows up in the size itself, so the string compare isn't needed. Picking "off" (id 0) still ends up at -1, `getOrNull` returns null, and the off state is stored. Ids of -1 are still ignored. Tests should check that items are set in both cases, and that picking a language, or "off", passes the right track to `applySubtitleTrack` and the right index to `trackSelectionCallback` when the off entry is present and when it is absent.